The vocabulary screen tests never check that the IELTS lesson list counts IELTS words. In the test data, lesson 2 probably has the same number of words in the IELTS and SAT sets. If the IELTS list read SAT's table by mistake, its "Total N words" label would still look right and nothing would fail. I want a check that tells the two word sets apart, so this kind of mix-up is caught.

While in the file, two assertions look like repeats of checks made elsewhere: the menu tile count, and the flash-card "submit all" dialog. Remove them so each behaviour is pinned in one place.

The menu test walks the nine vocabulary tiles, from IdomsActivity through IeltsActivity. It checks that each click starts the right screen, and it also asserts that the adapter's item count equals the length of the screens array. The lesson-list test opens GMat flash cards and checks the first word. The flash-card test translates a page, then presses btnSubmitAll and looks for the word's Vietnamese meaning in the dialog, then goes on to the voice button. The new coverage is missing from the IELTS lesson list. The comment I plan to add says SAT has four words in lesson 2. If the IELTS fixture has four too, the two sources give the same total, so a wrong lookup would pass.

To break that tie without touching fixtures other tests share, I create one more IeltsVocabulary, set its category name to "2", save it, and then open IeltsActivity. The second row, at position 1, should then read "Total 5 words" in tvLessonTotal. If the screen counted SAT rows, it would still say four. Adding a row at runtime only affects this test's own database, so editing the shared data is not the better option. I assume the category name is the key the lesson count groups by, and that position 1 is lesson "2". Both are worth a quick look when I run it. The label text has to match exactly, so I compare the whole string.

The tile-count assertion repeats work the launcher tests probably already do. There, vocabularyTileOpensTheNineCategories probably pins the count of nine. Here the loop over the screens array still clicks every expected row, so the coverage of which screen each tile opens stays.

The submit-all dialog check is probably covered by the practice tests, which open flash-card dialogs through btnRight1. I'll confirm that before dropping it. Once it goes, the Dialog import is unused and I remove it. The IeltsVocabulary import is needed for the new check. openDialog, texts and assertTrue may still be used elsewhere in the file, so I leave them alone. The test should pin two things: the IELTS lesson list counts only IELTS words, and the translate and voice checks on the flash-card page keep working as before.